When a file is added to an external index's folder, the WebDAV server receives the wrong bytes instead of the file's contents. One path sends a temp-directory string and the other sends the file name. Added files should be stored with their real content. The engine tests should cover this without copying the index setup boilerplate yet again.

In extCmdElement, the PUT body for an added element comes from string bytes. One path uses szTempDir.getBytes() and the other uses szFile.getBytes(), so the WebDAV server stores a path rather than the file. The fix is to read the file with Files.readAllBytes. On the szFile path, a read failure should append the message to err and return EXT_READFILE_FAIL rather than throw. That constant needs a check that it exists in extConstant.

For the test, EnginesExtSearchTest already builds an asysExtIndex twice by hand. It drops it, sets the description, ADMIN/PUBLIC classes, PHP and workspace, then asserts create returns 0 with the server log. A third test would repeat all of that, so I'm putting it in a static createIndex on EnginesServer. It takes the engine, index id, description, PHP and workspace and returns the index, so callers can still add fields. The new test should write a temp file with known text, add it into a fresh MKCOL'd folder, and confirm the stored resource holds exactly that content, not a path.